The comic favorites fragment has fallen out of step with the shared list screen base class and the pull-to-refresh widget it sits on. The base class and the favorites presenter now use a different set of hooks and callbacks, so the fragment's overrides no longer match. It either fails to build or never hears about finished loads and errors. The bookshelf should behave as it did before: refresh and load-more stay switched off, the placeholder and grid update after a load, more books append on paging, and the placeholder shows on error.

Right now the favorites fragment overrides `createAdapter`, `getPresenter` and `getLayoutId`. It turns off the widget through `setPullDownRefreshEnable` and `setIsShowLoadingMoreView`. It reloads through `loadData` and reacts to results in `showLoadedData`, `showRefreshedData` and `onLoadError`. The favorites presenter now reports through `mView.refreshComplete()`, `mView.loadMoreComplete()` and `mView.onError(...)`. The history fragment is being moved to `bindListPresenter`, `bindAdapter` and `getLayout`. So the base list fragment's contract has probably changed, and this fragment is still written against the old one. Its `@Override` annotations will fail to build, and its result handlers would not be the ones the presenter reaches.

The fix is to rename each override to the base class's current name and keep every body as it is. The adapter setup with the 3-span grid stays. So does the presenter factory, which still builds a new presenter on every call, and the layout resource. I considered keeping the old method names and having them forward from the new hooks. That would leave two names for the same event, and the history fragment is not doing it. Renaming keeps the two fragments consistent.

The mapping needs care because the old names are misleading. `showLoadedData` is the full-reload path: it checks for an empty list, shows the placeholder and calls `adapter.setData`. That becomes `refreshComplete`, and this matches the presenter, which resets `dataList` when `isPullDown`. `showRefreshedData` is the paging path that calls `adapter.updateData(books, presenter.pageData)`, so it becomes `loadMoreComplete`. Swapping these two would quietly break the empty state. In each handler the super call must change along with the override and stay last, so the base handling still runs after the placeholder and adapter are updated. `onError` keeps calling super first and then shows `favoriteEmpty`. `reloadData` should call `refreshData` so a reload goes down the pull-down path and rebuilds the list. The two widget calls move to `setEnableRefresh(false)` and `setEnableLoadmore(false)`.

A test should check four things: that both gestures stay disabled, that an empty or null first page shows the placeholder, that a non-empty first page reaches `setData`, and that a later page goes through `updateData` with `pageData`. It should also confirm that an error leaves the placeholder visible and that `reloadData` does a full refresh.